The wake-up alarm push action does not build cleanly. Several calls use named arguments (`logTag`, `ignoreActivity`, `isSystem`, `showVibrator`, `tag` for `buildNotifyTag`) that probably don't match the parameter names the callees declare. `notifyRepeatedly` is also handed `InPushControl.notifyId` in its last slot, where a repeat count belongs. The wake-up path should compile and pass the right values, matching how the bedtime push calls the same helpers. Otherwise the wake-up alarm notification and its repeats can't be trusted.

`WakeUpAction` logs the push type and checks `CtxActivityManger.isAppInForeground` to decide between opening the full-screen alarm and posting a notification. On the notification path it builds two copies with `buildNotifyTag(false, …)` and `buildNotifyTag(true, …)`. It shows the first through `owner.showNotification` and passes both to `NotificationHelper.notifyRepeatedly`. Every one of these calls except `notifyRepeatedly` leans on named arguments. The same helpers are named inconsistently elsewhere: `BaseImpl` calls `isAppInForeground(isPass = true)` while this file uses `ignoreActivity = true`. That tells me the names are not reliable, and some callees may not accept named arguments at all. The last argument to `notifyRepeatedly` is `InPushControl.notifyId`, while the bedtime path is moving to `InPushControl.notifyRepeatedlyCount`. So an id is probably landing in a count parameter.

I'll switch these calls to positional arguments rather than renaming parameters on the declarations. Renaming would ripple through every caller of `logDebugWithTag`, `isAppInForeground` and `buildNotifyTag`. The `WakeupPush` call keeps its named arguments except for `buildNotifyTag`, which becomes `(false, true)`. `showNotification` will receive `(false, true)`. The bedtime path passes `(true, true)`, so I'll check the declaration to confirm what that first flag controls before settling it. `WakeUpImpl` and `BaseImpl` need the same positional treatment on their own call sites.

A test should check one thing on the locked-screen path: that `notifyRepeatedly` receives `notifyRepeatedlyCount` and both tags built with `true` as the second argument. On the foreground path, it should check that the push is reported and the top activity gets the full-screen alarm, with nothing posted when there is no top activity.